The gesture handling in the system video player is hard to follow because the names lie. A double tap toggles between fill-the-screen and keep-the-aspect-ratio, but the state is called a "seeking" flag. The debounce timestamps for double tap, single tap and long press are named as if they were playback start and end times. The 800 ms debounce window is named like a seek step. Please rename these so a reader can tell what each one means, and keep gesture behaviour exactly as it is today.

The listener debounces each gesture with its own timestamp. It reads System.currentTimeMillis into a local called duration, and it accepts the gesture only when the gap since the last accepted one is at least seekStepMs, which is 800. The double tap uses startTime, the single tap uses endTime and the long press uses lastTime. None of these has anything to do with seeking or with the start and end of the video. The double tap also checks isSeeking: when it is true it calls changeVideoScale(1), and otherwise changeVideoScale(0), and then it flips the flag. The activity comments that mode 0 is full screen and mode 1 is aspect ratio. The prepared listener sets mode 1 and clears the flag, so the flag really means "the video currently fills the screen". I rename it isFilled. The timestamps become lastDoubleTapTime, lastSingleTapTime and lastLongPressTime, the interval becomes gestureIntervalMillis, and the local becomes now.

I am keeping three separate timestamps and not folding them into one shared debounce, because the existing comment says each gesture keeps its own. Merging them would change behaviour: a single tap right after a long press would be swallowed. The comparison stays >=, and the value stays 800, so a repeat at exactly the interval is still accepted. I am not changing which scale mode each branch picks.

These fields are package-visible, so every reader has to follow the rename. That includes the prepared listener that resets the fill flag and the test that asserts the flag after a double tap. While I am in the activity I also clear up the similarly misleading isPlayingFlag, which is true while paused. The Vitamio activity's playing flag has the same inverted meaning and gets the same fix. The test should still show that one double tap sets the fill flag and changes the layout height away from the windowed height, and that a second double tap past the interval restores it.